The view models bind to generated classes with generic numbered names such as ProgressBinding3, which say nothing about which layout they belong to. Each view model should be typed by a binding named for its own layout, so the code is readable and mismatches are easier to spot.

ProductListViewModel extends BaseViewModel<BindingHolder<ProgressBinding3>>. The class is a product block that fetches flash-sale products and lays them out in one to three columns or a horizontal strip. Nothing in the name ProgressBinding3 connects it to that layout, and the same numbered pattern runs through many sibling view models, such as ItemBinding2, EmptyStateBinding2 and DialogBinding8. Data binding derives the class name from the layout file, or from a class attribute set in it. So the fix belongs at the layout level, by giving each layout its descriptive name or dropping the override so the default applies. In Java and Kotlin, only the import and the generic type parameter need to change. Here that means ViewNewUserProductBinding.

I do this as one sweep across all affected view models rather than file by file, so no stale reference to an old numbered binding survives. I still need to check every use of the binding's fields inside ProductListViewModel, for example recycler setup through the binding. Those fields must have the same IDs in the renamed class. Otherwise the build fails. A full compile is the real test. After that, a quick check that the product block still renders in each column mode is enough.